Track and video durations are formatted by several separate helpers named DurationFormatter, each imported from a different package. That makes the time text in the trim screen, tempo display, look-back video screens and video player potentially inconsistent, and the duplicates are hard to maintain. All of these screens should format durations through the app's single shared date/time utility.

In TrimLayout, the trim info text builds three strings by calling DurationFormatter.format on integer values: the left index, the right index, and their difference. Each value is divided by speedSongValue and truncated with toInt() before it is formatted. The class is imported from timeformat. Other screens import their own DurationFormatter from support, time, util or app.util, all with the same format call. I want every caller to use com.qualarel.zumba.utils.DateTimeUtils and its getTrackTime. To keep the change small at each call site, I import that class under the alias DurationFormatter and replace format with getTrackTime. The speed division and truncation stay exactly as they are.

The risk is that getTrackTime does not produce the same text as each old format for the same seconds value. Zero, values above an hour, and negative differences if the indices ever cross are the cases to compare. The remaining old formatter classes still need a look to see whether anything else uses them. A test should pin the trim_time_info text at speeds such as 1.0 and 1.5, using the index 120 to 80 example.